The Robolectric UI tests for reminders, course schedule, watch clock and class mode check the command the app sends to the watch by taking the last entry of the fake cloud server's global command list. That entry is the most recent command to any device, so the check can pass or fail depending on what else was sent during the test. The tests should instead assert on the most recent command sent to the device the test is driving. That makes the assertions precise and keeps them stable as more device traffic is added.

Right now ReminderTest, and also CourseTest, WatchClockTest and ClassModeTest, each keep a private helper, last, that takes `server.commands()` and returns `commands.get(commands.size() - 1)`. That is the newest command the fake `CloudServer` got across all devices. The reminder test then checks that it is "D88" with the expected date and time params, and later that a delete sends "D89" whose param1 matches the earlier param4. Nothing ties these checks to the watch picked by `AppRun.home("g36")`. If the app, or a background sync, sends a command to some other device in between, the test reads the wrong entry.

The fix is to ask the server for the last command for one device id. I'm giving `CloudServer` a `lastCommand(did)` method, or, if something like it already exists, reusing it. Then the same search isn't copied into four test classes, and the four private last helpers go away. In ReminderTest I get the did from `((AQSHApplication) home.getApplication()).getCurrentDevice().getDid()` right after the home activity starts. That needs the `AQSHApplication` import. The other tests already seem to have a did, since they call `server.record(did, ...)`. I drop the `java.util.List` import where last was its only use. Whether ReminderTest still needs List for something else still needs a look.

About edge cases: `lastCommand` should say clearly, by failing or returning null, when no command was sent to that did. It should not throw an index error the way the old helper would on an empty list. Also, commands the server stores need to carry the target did so it can filter on it, and I should check that they do. The tests already pin the command code and params. Now they pin them per device.